During a workout in Seconda, moving to the next route image can fail or draw garbage. The old picture is still on screen while it fades out, yet it gets discarded too early. The transition to the next image should stay intact.

Right now nextBitmap() walks the route's image directory, named after workout.code. It advances imageIndex and wraps to 0 past the end. Before decoding the next file it calls recycle() on currentBitmap. The trouble is that currentBitmap is probably still being drawn during the fade to the new image. Recycling a bitmap that a view still holds can throw when drawn, or render garbage. So the recycle happens too soon.

I could move the recycle to after the fade ends. That needs a hook on the animation end and care over which bitmap is still referenced. The simpler fix is to stop recycling here and let the garbage collector reclaim the old bitmap once nothing holds it. I'll update the doc comment to say the previous bitmap is not recycled and why. A test should drive a few image changes on the workout screen and check that the previous bitmap is not recycled when the next one is decoded. It should also check that the new bitmap is a different object. The skip over files that fail to decode stays as it is.